The test suites for login and splash lean on a separate helper, Walk, to follow activity launches and let pending work settle. Meanwhile other tests now do sign-in, session refresh and server calls through Api. Having two helpers splits the test support for no reason. Navigation and settling should be available from one shared Api entry point.

In the WeChat login test, the success case builds WXEntryActivity from the auth answer and then calls Walk.next(entry) to get the intent it starts, expecting MainActivity. The cancel case calls Walk.settle() before it checks that the entry is finishing, that nothing else was started and that no token was stored. The splash tests use Walk in the same ways. The rewards tab test now works through Api.open, Api.next and Api.signIn, and the home test calls Api.post where it used to build headers by hand. That probably means next and settle now live on Api, which makes the separate Walk helper redundant.

So in this file I only change the two call sites, from Walk.next to Api.next and from Walk.settle to Api.settle. I leave the assertions alone because the behaviour does not change. It still needs checking whether any other test still refers to Walk before the helper can go. The tests keep pinning the same points as before: a successful login lands on MainActivity and stores token, refresh_token and userId, and a cancelled login finishes without starting anything or storing a token.